The dialog-dismiss listener still refers to the PIN dialog holder by its old location and old property name. The PIN dialog's views now live in the generated binding package, so this listener no longer matches it. It should keep hiding the soft keyboard once the PIN dialog closes.

In its fallback branch, DialogDismissListener casts contextUnit to PinDialogHolder and takes a PinView from holder.pinView. It then gets the InputMethodManager from that view's context and calls hideSoftInputFromWindow with the view's window token. The holder is now expected from app.databinding, and its PIN field is named pin rather than pinView. Elsewhere the code is moving from short unclear package names to descriptive ones like app.binding and app.colorfill, so this is probably part of the same cleanup. The fix is to switch the import to app.databinding.PinDialogHolder and read holder.pin. I leave the keyboard-hiding logic and the other branches of the when alone.

I still need to check that every caller passes the new holder type as contextUnit. Otherwise the unchecked cast throws ClassCastException at runtime. A test should dismiss the PIN dialog while the keyboard is showing and confirm that it closes. It should also confirm that the other owner types still take their own branches.